The beacon distance string is formatted with the device's default locale, so on phones set to locales like German or French it comes out as "1,5" instead of "1.5". The distance should always use a dot as the decimal separator.

When building a BeaconInfo, the code takes estimateDistance(beacon), clamps a negative value (no estimate made) to 0, and stores String.format("%.1f", distance) in beaconInfo.distance. That overload formats with the default locale, and the comment above it says so. On a device set to a comma-decimal locale, the stored value becomes "1,5" or "0,0". Anything that parses this string back as a number, or expects it to match across devices, probably breaks or behaves inconsistently. I still need to check who consumes the field.

The fix is to pass a fixed locale to String.format. Locale.US guarantees a dot and no grouping for values this small. Locale.ROOT would also work. I prefer this to hand-rolling rounding, because it keeps the same one-decimal rounding and only changes the separator. I'll add the java.util.Locale import and update the comment so it describes the dot instead of the default locale. A test should set the default locale to something like Locale.GERMANY and assert that a distance of 1.54 gives "1.5" and a negative estimate gives "0.0".